The flag renderers name the partial-tick argument of their render method inconsistently. This one calls it `f`, and others use `yaw`, `parialTick` or `particleTick`. That makes the code misleading and hard to compare across flags. It should be renamed to `partialTick` everywhere so readers can see at once what the value is and how it drives the animation time. Rendering behavior stays the same.

In this renderer, `m_6922_` takes a float named `f`. It is only used when building the animation time: game time from `m_46467_()` plus `f` is passed to `model.setupBlockEntityAnim`. The nearby comment even has to say "the partial tick f" to explain the variable. Sibling renderers show the same confusion under other names. `yaw` in one is actively wrong, because the value is not an angle. The fix is purely a rename to `partialTick` in the parameter and its single use. The comment can then just say "partial tick" instead of explaining a one-letter name.

Since Java parameter names are not part of the override signature, renaming cannot change dispatch or behavior. The render order stays as it is: `updateRenderState` first, then the pose, then `setupBlockEntityAnim`. The same rename goes across the other flag renderers, along with small consistency fixes such as standard names for the light/overlay parameters. No new test is needed beyond checking that everything compiles and the flags still animate smoothly.